The video decoder wrapper breaks around stop and reconfigure. After stopDecoder resets the codec, calling configure again at the same size must configure it again; otherwise startDecoder runs on an unconfigured codec. Repeating configure at an unchanged size on a live codec should still be a cheap no-op, and the very first configure must work at any size, 3840x2160 included. Separately, stopping while the feeding thread is queueing input can flush or reset the codec mid-call and throw. Feeding should stop cleanly once the decoder is stopped, with no codec state errors.

Today configure decides whether anything changed by calling newFormat.equals(format). MediaFormat probably does not override equals, so this is likely identity comparison between two different objects, and the "same format" shortcut probably never fires. If it did compare contents, it would be worse: the stored format survives stopDecoder, which flushes and then calls codec.reset(). A later configure at the same size would return true and skip codec.configure, leaving the codec unconfigured for startDecoder. The constructor comment even relies on the 3840x2160 placeholder to force the first configure, which fails if the first real size happens to be 3840x2160.

What is missing is knowledge of whether the codec actually holds a configuration. I want a configured flag, set to true right after codec.configure succeeds and set to false in stopDecoder right after reset. Then the shortcut is allowed only when configured is true and the stored width and height match the request. I read them with format.getInteger on KEY_WIDTH and KEY_HEIGHT instead of comparing whole formats. Tying the flag to reset, not to started or stopped, matters because a codec can be stopped yet still configured in principle. Here, though, stopDecoder always resets, so clearing the flag there is the only place it needs to drop. The placeholder format stays, but its comment should say the unconfigured state, not the size, forces the first configure.

The second problem is in decodeVideo. The feeding thread calls dequeueInputBuffer, fills the buffer and calls queueInputBuffer with no coordination, while stopDecoder can flush and reset the codec on another thread. Between those calls the index becomes stale or the codec leaves the executing state, and MediaCodec throws. stateLock already guards started and stopped for the feeding thread. I will widen it to cover the whole input sequence: take the lock, check started, and if it is false, set submit to false and skip the codec entirely. stopDecoder then cannot flush while input is in flight, but only if it does its flush and reset under the same lock. I still need to confirm that in stopDecoder and fix it if not.

A simpler idea is to catch IllegalStateException around the input calls. That hides the race instead of ordering the two threads, and it could mask real codec errors, so I prefer the lock. The cost is that stopDecoder may wait up to BUFFER_TIMEOUT_MICROS while a dequeue blocks. That seems acceptable for a stop path, but the timeout should stay short. The fill and queue steps are unchanged apart from moving inside the lock.

renderStopRequested is written by one thread and read by the drain loop on another without a lock. I will make it volatile so a stop request is guaranteed to be seen and the loop does not spin on a stale value.

Tests should pin down several cases. Two configure calls at the same size hit codec.configure once. Configure, stopDecoder, then configure at the same size configures again. A first configure at 3840x2160 does configure. A different size on a started codec stops it and reconfigures. decodeVideo after stopDecoder returns without touching the codec. Stopping concurrently with a busy feeding thread produces no IllegalStateException across many iterations.